The contact-action mode passed from the group list to FriendActivity is written as the bare numbers 0 and 1 in two classes. The view and chat modes should be expressed by name, so that the sender and receiver agree by construction and the meaning is plain.

Right now onItemClick in the group list sets contactaction to 0 by default. It keeps 0 for the "com.ralsarex.mobile72.gs.contacts.view" action and sets 1 for the "com.ralsarex.mobile72.gs.contacts.chat" action, then passes the value to FriendActivity as the "contactaction" intent extra. FriendActivity reads that extra with a fallback of 0 and also starts its field at 0. A comment there already speaks of CONTACTACTION_VIEW, but the code itself only uses the number. Nothing connects 0 to view and 1 to chat except comments, so a change on one side could quietly break the other.

I'll name the modes CONTACTACTION_VIEW and CONTACTACTION_CHAT and use them on both sides. On the sending side that covers the default and both branches. On the receiving side it covers the field initializer and the getIntExtra fallback. I'm putting the constants on FriendActivity because it is the class that interprets the value. The values must stay 0 and 1 so nothing changes at runtime, and any other code that compares contactaction to raw numbers probably needs the same treatment. A test should check that the view action and any unknown action both arrive as view, and that the chat action arrives as chat.